When a scrape is cancelled while the response is still being read, ScrapeThread returns early and never closes the HTTP response stream, so the connection leaks. The same happens if a read fails. The stream should be closed however reading ends, so cancelled or failed scrapes don't hold connections open.

Right now ScrapeThread reads the response line by line and appends each line to a StringBuilder without breaks. It checks scraper.cancelled after each line, and if it is set, it returns straight away. The only inputstream.close() runs after the loop finishes normally. A cancellation skips it, and so does an IOException thrown by readLine. Either way the entity's stream stays open, and the HttpClient connection is probably never released.

I'll put the read loop in a try and close the stream in a finally. That covers the early return and any exception with one close call. It also leaves the cancel-return behaviour alone, so the listener is still not called. I'll close inputstream rather than bufferedreader so the same object is closed as today. A test should cancel partway through reading and check that the stream gets closed and the listener is not notified. A second test should check that a normal read still parses the joined text.